POST requests built by the cloud library send form values raw. A value that contains "&", "=", spaces or non-ASCII text, such as a search for "周 杰伦", reaches the server mangled or split into extra fields. Values should be form-encoded as UTF-8 so the server gets exactly what the caller passed, for both text and image requests. Separately, when a text request fails with a connection error, the failure should reach the listener only once, followed by the normal finish. A failed request should not also be handled as if it had produced a result.

Today both StringTask and BitmapTask build the POST body by appending key, "=", the raw value and "&" for each param in map order, then drop the trailing "&". No encoding happens. A value like "1 & b=2" turns into a second field, and UTF-8 text goes out through the PrintWriter with no percent-escaping. My fix is to pass each value through URLEncoder.encode with "UTF-8" in both tasks. That gives the form encoding servers expect, where a space becomes "+" and "&" becomes "%26". Keys I leave as they are, since callers use fixed ASCII names. String.valueOf guards against non-string values in the map.

The double report has a different cause. In StringTask, the catch block posts a ListenerNotifier to the owner's handler. onPostExecute then still runs with a null result, and it calls owner.onResult. So the owner deals with a failure it has already heard about. I plan a failed flag, set in the catch block. onPostExecute will still notify the listener but skip owner.onResult when the flag is set. I prefer this to having onResult treat null as an error, because a non-200 response also yields null and should keep reaching the owner. The comments on the catch block and on onPostExecute need updating to match. Whether BitmapTask has the same double path still needs a look.

The test should pin both behaviours down. The echo server records each request body. The form test posts "1 & b=2" and expects "a=1+%26+b%3D2". An image request with "周 杰伦" should arrive as "s=%E5%91%A8+%E6%9D%B0%E4%BC%A6". After the server stops, the listener events must be exactly start, "error 1", finished, with nothing else in between.